When a push notification arrives and no specific screen is chosen, tapping it should open the app at its normal launcher screen. Today the default tap intent is built from the launcher category string used as an action, which doesn't reliably start the app's activity.

Right now goToActivityDefault builds the Intent with the string "android.intent.category.LAUNCHER" as its action. That is a category name, not an action, and the Intent names no component or package. So the PendingIntent doesn't point at this app's entry activity, and tapping the default notification probably either does nothing or can't be resolved. The fix is to ask packageManager.getLaunchIntentForPackage(packageName) for the app's real launcher Intent, which names the entry activity directly.

Hardcoding the entry activity class would also work, but it would break if the launcher activity moves. That method can return null, so I fall back to a plain ACTION_MAIN Intent. FLAG_ACTIVITY_NEW_TASK is still needed because a service has no task, and FLAG_ONE_SHOT stays. A test should check that the default PendingIntent's Intent names the app's launcher component.